Tapping a track freezes the app while the stream loads, because the whole wait happens on the main thread. A track that fails during loading gives the user no clear message. Players are also not cleaned up properly: a paused track is left behind when another row is tapped, and rotating the screen leaves the old player and the elapsed-time counter running. Loading should keep the UI responsive, with the loading dialog up until the track starts or fails. Load failures should show their error codes. Every old player should be fully released, whether the user taps another row, presses Back or rotates.

Right now play_music cleans up the previous player only when mediaPlayer.isPlaying() is true, and even then it calls reset() rather than release(). A paused or finished player is simply dropped while it still holds its resources. The method then calls the blocking prepare() on the main thread, and after it does seekTo(0), sets the seek bar max and calls start(). A slow stream therefore stalls the UI for as long as it takes to load. The prepared listener, which sets the length label, starts INCREMENT and dismisses the dialog, is only attached after all of that. onBackPressed also uses reset(), and nothing tears anything down when the activity is destroyed in other ways, such as on rotation.

The freeze comes from the synchronous prepare, so I'll switch to prepareAsync(). The seek, seek bar max and start() move into onPrepared, next to the label and dialog work that is already there. A failure during loading then no longer arrives as an exception. It comes through the error callback, so I need an OnErrorListener that dismisses the dialog and shows a toast of the form "Prepare failed: " plus what and extra. The listener returns true so the failure counts as handled. The existing catch path, which probably produces the "stream failed" toast the current test expects for a source that fails right away, stays as it is. The listeners are set just after prepareAsync(), still on the main thread. Since the callbacks are delivered through the looper, that ordering should be fine, but I want the tests to idle the looper rather than rely on it.

For cleanup I'll release the old player unconditionally whenever it is non-null. I won't widen the isPlaying check, because release covers playing, paused and completed players alike and leaves no half-state. onBackPressed switches to release() too. I'll add an onDestroy override that releases the player and cancels the timer, because rotation destroys the activity without going through Back. That is exactly where the player and counter keep running today.

One edge case follows from nulling the field. The counter's Timer posts runnables to the handler, and a tick posted just before Back or onDestroy will run after mediaPlayer is null, so it would crash on getCurrentPosition(). The posted runnable needs an early return when mediaPlayer is null. Tapping a second row while the first is still loading should also be harmless: the first player is released, so its prepared callback should not fire.

In the tests, the tap helper has to idle the main looper after performItemClick, since onPrepared now runs later. The first test should prove the click doesn't block. I'll register media info with a 5000 ms preparation delay, check that SystemClock.uptimeMillis() has moved less than 5000 during the click, confirm the dialog is still showing, then advance the clock and see the dialog dismissed and playback started with "2:05".

Every expectation of IDLE after cleanup becomes END, covering a new tap, a paused player followed by a new tap (via image_view_play), and Back. The failure test gains a case where loading fails: the dialog stays up until I invoke the error listener, and the toast then reads "Prepare failed: 1, -1004". To cover rotation I need to keep the ActivityController and call recreate(). The old player must reach END and the counter must stay at "0:01".